Android API-level checks in the splash ad code compare against bare numbers like 23, and the same pattern appears elsewhere in the SDK. That makes the intent hard to read and easy to mistype. Each check should name its Android release while keeping its current behaviour.

Right now `LoginShowYLHSplash` checks `Build.VERSION.SDK_INT >= 23` to decide between calling `checkAndRequestPermission` and going straight to `fetchSplashAD`. The permission method itself is annotated `@TargetApi(23)`. The number 23 is Marshmallow, the release that introduced runtime permissions. The comment says so, but the code itself doesn't. I want to swap both uses for `Build.VERSION_CODES.M`. It is the same compile-time constant, so the `>=` comparison and the lint annotation behave exactly as before. I'm leaving the comparison operator and both branches untouched.

The same cleanup belongs in the other spots. In `UAMain`, the device-UUID check `SDK_INT > 26` becomes `> Build.VERSION_CODES.O`. The WebView user-agent check `< 19` becomes `< Build.VERSION_CODES.KITKAT`. I'll keep the strict `>` and `<` exactly as they are so behaviour doesn't shift. No new test is needed beyond confirming the build compiles. I could check that each constant's value matches the old literal, but since they are framework constants, a quick read is probably enough.